SavedStateUtils holds static helpers that nothing in the build or the whole-tree check calls: applyAction, applyKeyedAction and getLifecycleOwner. Most of them name types that exist in no file of the tree. They clutter the class and keep it tied to Glance and lifecycle types it does not otherwise need. Take them out of SavedStateUtils, keep their bodies exactly as they are, and leave the helpers that are in use untouched.

Right now SavedStateUtils mixes live helpers, such as the nearest-owner lookup that walks up view parents and putStringList, with three members that nothing calls. applyAction wraps a ClickAction in an ActionElement. applyKeyedAction opens three replace groups on the Composer, builds a key from the composite key hash, and closes the groups in reverse order around creating a LambdaAction and an ActionElement. getLifecycleOwner null-checks its holder and hands back GlanceActionUtils.scopeOf on its lifecycle. At most, left-out files refer to them.

I don't want to delete them outright, because the group nesting in applyKeyedAction is easy to break if it ever has to be rebuilt. So I'm moving all three, unchanged and with their comments, into a separate abstract holder in the unnamed package. I'm doing the same for the unused bounds checks in ItemBoundsChecks. Each method must come across byte for byte, including the startReplaceGroup keys and the order of the end calls. Afterwards SavedStateUtils should have no references left to GlanceModifier, ClickAction, Composer or the lifecycle types. I still need to confirm its imports match that, and to recheck that no file in the build calls the old SavedStateUtils names. To test this, I would confirm the build compiles and that the nearest-owner lookup and putStringList behave as before.